When a sale is switched on in the remote config (sales enabled, with a sale id), players who open the main menu should see the sale dialog once for that sale, and its button should take them straight to the hints shop. Today this flow has no test, and it probably does not behave that way reliably. Without that, a sale is either missed or shown again every time the game starts.

The main menu tests cover opening the play screen but not the sale offer, so nothing checks whether the sale dialog appears, where its button goes, or whether it comes back on later launches. The sale is driven by Config.sales_enabled and Config.sale_id. The code that shows the dialog from the main menu, and whatever records that a given sale was already shown, still needs a look. The dialog appears to be added to the activity's fragment manager under the tag "no-tag". That name is unclear, but it is what the lookup has to use. I want "once" to mean once per sale id across launches, not once per activity. So the record of the shown sale should be keyed on the id and should survive a relaunch. A flag that lives only in the activity would allow a repeat.

The test launches the game with a sale setup that enables sales with id 7. It checks that the fragment found under that tag is a SaleDialog. It clicks dialog_ok, idles, and asserts that the dialog now open has the title "Get hints", which means the hints shop. Then it launches again with the same sale and asserts that no fragment exists under that tag. Two cases are worth keeping in mind even though this test does not cover them: a later, different sale id should show the dialog again, and with sales disabled nothing should appear.